The bill print list does not follow a new bill. When a different bill is handed to it for refreshing, it keeps showing the earlier bill's values. It should show the rows of the bill it was last given, so that what the reader sees matches the bill being printed.

I am fixing the same stale-list problem in IVRSDisplayAdapter. There, refreshList only swapped the model reference, so values was never rebuilt and only the header reflected the new consumer. Now it clears values, rebuilds them with insertInSequence and calls notifyDataSetChanged. The printer's PrintDisplayAdapter probably follows the same pattern, so it needs the same rebuild. I still need to check how it builds its rows before changing it. Refreshing in place keeps the adapter the screen already holds, rather than having callers create and attach a new one.

To pin this down, I am extending the existing printer test rather than writing a new one, since it already has a set-up printer screen. After the upload check, I build a BillPrintElements with another consumer name and an amount after due date of 2890. I get the adapter from print_recycler, call refreshList with that bill, and read the rows again through the rows helper. The test asserts that one row reads the amount_after_due_date label followed by "=2890.0". The amount is a double, so its text ends in ".0". I should confirm that the rows helper lays out the RecyclerView, so that rebound rows are really read and not stale views. The test file also needs the BillPrintElements import.